Two tests in PostJobsTest, the one that checks the uploaded movie file and postAVoiceOnlyTake, each carry their own copy of the same long sequence. The sequence opens the take in the preview, presses Post, builds the post screen, presses Post again and polls the local DAO until the backend response shows up. The copies have already drifted: one re-queries through a local function and the other caches the row in a var. The posting flow should read once in one place, so a change to the post screen is fixed in one spot and each test only says what it checks.

Today both tests repeat the same flow. They call openPreview(take), press the "Post" clickable on the preview's decor view, and build a MovieDetailActivity from the preview's next started intent. They wait for "Post" to appear in the detail texts and click it. Then they poll movies.localMovieDao.findByCreatedAt(take.createdAt) until the stored row has a response. The first test defines stored() and calls it again after the wait to read response.id for the file URL. The voice-only test stores the row in a nullable var and then uses posted!!.response!!.id with getMovie. The flow is the same in both, and only the bookkeeping differs.

I'll pull the flow into one private helper that takes the CachedMovie and returns the backend id as an Int. That is the only value either test uses afterwards: one builds the /files/movies/<id>.mp4 URL from it, the other passes it to movieApiClient.getMovie. Returning the whole CachedMovie would make every caller unwrap response!! again. Returning the id keeps the nullable handling in the helper. Inside the wait, I'll capture the id straight from the DAO result through a safe chain ending in response?.id, and treat a non-null id as the wait condition. That needs one query per poll and no second lookup after the wait. The helper then returns id!!, which can't be null once waitFor has passed, assuming waitFor fails instead of falling through when it times out.

The first test keeps its own steps from before and after the flow. It still waits for SingPreviewActivity, pauses ShadowChoreographer and pulls EXTRA_LOCAL_MOVIE from the sing activity before calling the helper. The upload polling and the byte checks that follow stay as they are. The voice-only test shrinks to taking a take, posting it, and asserting isAudioOnly on the fetched movie. I need to make sure the helper calls openPreview itself, as both tests did before, so neither caller opens the preview twice.

What each test checks stays the same. The first still checks the uploaded file, and the second still checks that the backend movie is audio only. If both still pass after the refactor, the shared path is confirmed.